If stop() is called right after start() on the MP3 recorder, recording can keep going. The capture thread may set its running flag only after the stop request, so the flag is overwritten and the loop never ends. Stop must always end capture, however soon it follows start.

Right now start() calls audioRecord.startRecording() on the caller's thread and then launches a new Thread. That thread sets its priority and only then sets `recording = true` before entering `while (recording)`. If stop() sets the flag to false before the new thread gets scheduled, the thread sets it back to true and loops forever. The field is also a plain boolean, so a write from the stopping thread need not become visible to the capture loop.

I'll set `recording = true` on the calling thread, right after startRecording() and before the thread is created, so any later stop() wins. I'll also make the field volatile so the loop sees the change. I'll update the comment in run() to match. A test should call start() and then stop() at once and check that the capture thread exits and no longer calls read. Whether stop() also releases audioRecord in a way that races with a read still in progress needs a separate look.